The bean ZSTSuojiaZhongshiWulunJiaozhiBean declares its tags as a list of plain strings, but the tag entries it carries are structured objects, not strings. The field and its accessors should expose those entries with their real type, so callers can read them without conversion or failure.

Right now ZSTSuojiaZhongshiWulunJiaozhiBean holds name, tags and level, and tags is typed List<String>, with getTags and setTags matching. If the payload puts objects in that list, a string list is the wrong shape. Consumers then either fail on deserialization or have to work around the type. The fix is to retype the field, getter and setter to List<ZSTZhenzhiMaochaBianjiaoSuantouO>. A separate parallel field or a raw List would just push the problem onto callers. The same retyping is happening across several sibling beans in this pass. In ZSTJianboBaisiBanbuBianjiBean it goes the other way, from objects to List<String>, so I should not assume every tags field holds objects.

Any caller that builds strings for setTags, or reads getTags() as strings, probably breaks at compile time. I still need to find and update those call sites, adapters included. A test should deserialize a sample with object tag entries and check that getTags() returns ZSTZhenzhiMaochaBianjiaoSuantouO instances. It should also cover a null or empty tags list, and check that name and level still round-trip unchanged.